The protocol service is hard to read because several local names say nothing or say the wrong thing. One variable holds a count of past agreements, but its name makes it sound like a boolean. The JSON event payload sits in a temporary named as though it held a monitor time. The listener loop uses `i`, the stored protocol bean is called `bean1`, and the error text is called `string`. We want clear names and no pointless temporaries, with no change in behavior, so the agreement and update logic is easier to follow and review.

The protocol service reads the stored agreement count from PreferManager under AGREE_TO_THE_AGREEMENT_COUNT, defaulting to 0, into a local called isAgreedToAgreementCount. The "is" prefix reads like a boolean, yet the value is an integer that is later compared with `> 0` to decide protocolIsUpdate and set versionFlag to 1. Anyone checking that branch first has to work out that the name lies about the type. I'll call it agreeCount, which matches the nearby comment about a count above zero.

In the two monitoring paths, for reasons "1" and "2", the code builds a JSONObject with uuid and reason, serializes it into monitorTimeStr, and then puts that into params["event_payload"]. The name suggests a timestamp, which is misleading. The temporary also does nothing, because it is used exactly once on the next line. Assigning eventPayload.toJSONString() straight into params keeps the same value and drops the wrong name. The Agl.d log, the doMonitor call and the notifyListener call keep their order.

notifyListener iterates actionList with a loop variable `i`, which looks like an index but is actually a listener that receives call(type). Renaming it to listener changes nothing about iteration. The doc comment warning about ConcurrentModificationException when actionList changes during the loop still applies as written, and I'm not touching that. In the request success branch, bean1 is the result of addProtocolToDatabase, meaning the bean as stored; it gets isUpdateFlag set only when the version and language checks pass, and it is handed to Tasker.success. storedBean tells it apart from the parsed response bean. In doOnError, `string` holds the localized protocol_third_server_error text, and errorMessage says what it is. The GatewayEx interpolation keeps the same format with code and pluginCode.

I considered going further, for example inlining the PreferManager read into the protocolIsUpdate expression or folding the duplicated payload construction for the two reasons into a helper. I'm not doing either. The count variable is declared well before it is used, and moving the read could change when preferences are consulted relative to other code in that method. A helper would be a structural change in a pass that should stay a pure rename. The same cleanup style goes through sibling services in this pass: Adjust config locals, a Qiyu parameter name, and needless final copies and an AtomicReference elsewhere. All of it is purely local, and I'll keep this file to the same standard.

The edge cases to watch are shadowing and capture. agreeCount, storedBean and errorMessage must not collide with existing names in their scopes. `bean` already exists in the success branch, so storedBean stays distinct from it, and the error-branch `bean` is untouched. In doOnError the lambda parameter `it` is still referenced in both the type check and the interpolation. The renames go into Kotlin string templates, so each `$string` occurrence has to become `$errorMessage`. Missing one would compile against some other symbol, or fail to compile.

No test should observe a difference. Existing tests should pin down three things. With a stored count of 0, versionFlag stays 2, and with a positive count it becomes 1. The event_payload string for each reason contains the same uuid and reason as before. The error path produces "text(code,pluginCode)" for a GatewayEx and the plain text otherwise. If coverage is thin there, adding those assertions before the rename is cheap insurance.